The two request helpers for a user's activities have their names crossed: the "joined" helper asks the server for launched activities and the "launched" helper asks for joined ones, so comments are needed to say which is which. Each helper should fetch what its name says, and the user activity screen must keep showing sign-ups (报名) under its first tab and created activities (发起) under its second.

Right now getUserJoinedActivities queries "user/{id}/activity" with launched=1, and getUserLaunchedActivities queries it with joined=1, each carrying a comment explaining the mismatch. UserActivityActivity compensates: markReady and g() call getUserLaunchedActivities for loadType 0 (the 报名 tab, paged by signPage) and getUserJoinedActivities for loadType 1 (the 发起 tab, paged by createPage). The screen behaves correctly, but only because two wrongs cancel out, and any new caller would likely pick the wrong helper.

I could rename the helpers, but that leaves the parameter names inverted in meaning across callers. Swapping the query bodies so the joined helper sends joined=1 and the launched helper sends launched=1 fixes the meaning in place, after which the explanatory comments can go. Then in UserActivityActivity both the first-page and load-more paths must swap calls: case 0 uses getUserJoinedActivities, case 1 uses getUserLaunchedActivities, with the callbacks, signPage and createPage left as they are, so each tab still requests exactly the same query it did before. Other callers of these two helpers probably exist and still need a look, since their behaviour would flip. A test should open the screen for a user and check the first tab lists sign-ups and the second lists created activities, including after loading a further page.